The video player's method-channel handler is written against short, unclear type and method names instead of Flutter's public plugin API (method-call handler, binary messenger, renderer, event channel, result callbacks). It is hard to read and review, and it does not line up with how a Flutter plugin is normally wired. It should be expressed in terms of the standard Flutter embedding types. Every reply should stay exactly as it is today: the create reply, the "id" error for a missing id, the null success for unknown ids, not-implemented for unknown methods, and the dispose sequence.

Today `VideoPlayerPlugin` implements `k4.m` and does its work in `M(i7.p0_2, j4.l_2)`. It reads the method name from `call.a` and arguments through `call.a("...")`, and it replies with `result.d(...)`, `result.a(...)` and `result.b()`. The messenger is a `k4.f_2` and the texture source is an `io.flutter.embedding.engine.renderer.j_2`, which gets a surface producer through `c(1)`. From the way these are used, they are the Flutter method-call handler, method call, result, binary messenger and renderer. The names just don't say so. Anyone reading the dispatch has to map each single-letter call back to its meaning, and `eventChannel.a.d(eventChannel.b, null)` in particular hides that this call only clears the event stream handler.

The fix is a rename onto the public API, not a redesign. The class will implement `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It reads `call.method` and `call.argument(...)` and replies with `success`, `error` and `notImplemented`. The fields become `BinaryMessenger` and `FlutterRenderer`, and the constructor takes a `DartExecutor` as the messenger. The producer comes from `createSurfaceProducer()`, and dispose calls `videoPlayer.eventChannel.setStreamHandler(null)`. I could wrap the opaque types in small adapters instead. That would add a layer while the real types are right there, and `VideoPlayer` is moving to `EventChannel`, `BinaryMessenger` and `TextureRegistry.SurfaceProducer.Callback` at the same time. Using the real types in both files keeps the `VideoPlayer` constructor call type-correct.

A few neighbouring names move with this. The empty-headers fallback becomes `kotlin.collections.MapsKt.emptyMap()`, which matches what `PlaylistProcessor` does, although the comment above it still names `l6.w_2.j` and needs a look. In dispose, the device-id listener's type becomes `o.ConfigHolder`. The event-10 argument becomes `new v.o_2(0)`, and the comment there still says `v.q_2(0)`, so that wording also needs checking. The collector task becomes `ActionRunner`. The unused `emptyCues` local goes away, since nothing reads it. In `update`, the callback call becomes `callback.a(anyPlaying)`. I still have to confirm that this matches the method `ValueHandler` actually declares, or it will not compile.

The edge cases are the replies, and all of them must keep their current behaviour. "create" is still handled before the id lookup and replies with the new texture id. A missing id still replies with error code "id" and the message "Kennung fehlt". An id with no player still gets `success(null)`, so calls after dispose still do nothing. The default branch calls `notImplemented()` and returns early, so the final `success(null)` is not sent as well. The arguments read with `getClass()` null checks ("url", "volume", "ms", "speed") still throw if they are absent; only the lookup method changes.

Other files have to agree with this. `VideoPlayer` must take a `BinaryMessenger` and expose an `EventChannel`. `ValueTask` has to fit the `kotlin.jvm.functions.Function0` that `VideoPlayer` now takes as its callbacks, and I should verify that. Whatever builds the plugin and registers it on a `MethodChannel` must pass a `FlutterRenderer` and a `DartExecutor`. It must also register this class as the handler under its new interface, and that registration still needs a check.

A test should drive `onMethodCall` with a fake `Result` and check these cases:
- "create" with a url replies with the producer's id and adds a player to `players`.
- A call without "id" produces `error("id", "Kennung fehlt", null)`.
- An unknown id produces `success(null)`.
- An unknown method on a known id produces only `notImplemented()`, with no success reply.
- "dispose" removes the player, clears the event channel's stream handler, releases the surface producer, and makes a later call for that id reply `success(null)`.
- After dispose, the callback receives false once no player is playing.